The session record that uses MraidAd and keeps its events in an AdEventList is named AdSession2, and its base is AdSessionBase2. The "2" suffix says nothing about what the class is. It is easy to mix up with AdSession, which is a different session record backed by accessors. That makes the wiring code, the injectors and the tests hard to read. I want the type and its factory and injector named for what they hold, with every reference and comment updated to match. Construction and injection must behave exactly as they do now.

In this injector, AdSessionAdapterMembersInjector takes a Provider of AdSession2 as its sixth argument in both the private constructor and the static create method. It stores that provider and later assigns it to obj.provider without calling get. The comments explain the order. eventAdapter has to be set during injection because both getEventBaseAdapter() and the session class read it. Only the provider is stored, so no session gets built while the adapter is being injected. The session itself comes later, when AdSessionAdapter.createNew() calls provider.get().

The work is a rename across the project. AdSession2 becomes MraidAdSession, and its base AdSessionBase2 becomes EventListSessionBase. AdSessionFactory2 becomes MraidAdSessionFactory, and AdSession2MembersInjector becomes MraidAdSessionMembersInjector. Those names fit with the existing MraidAd and MraidAdAdapter. I could add a subclass or alias and leave AdSession2 in place, but that leaves two names for one type, so I'll do a plain rename. Here only the provider's type parameter changes in the field, constructor and create, plus the two comments that name the class. Argument order, null assertions and the assignment order in injectMembers stay as they are.

Other places that need the same update are the @Inject Provider field in AdSessionAdapter, its newArray and createNew signatures, the type parameter in AdEventList's ListBase, and the factory's get, which builds the session and injects it. I still need to check any remaining references for names or strings I haven't renamed yet. VungleRecordsTest should build MraidAdSessionFactory on MraidAdSessionMembersInjector behind a DelegateFactory of AdSessionAdapter and call createNew(). It should then assert that the session's getAdapter() is the same adapter and that getEventBaseAdapter() is the injected list adapter. That pins the two-way link across the rename.